The regulate-plan tests only cover the plan's first week and daily clock-ins. Nothing checks what happens once the two weeks a plan order covers have been clocked in. At that point the diary should offer a recheck. Completing it should show the next weeks, the week-2 recheck result and tongue photo, and a prompt to buy the next two weeks. A recheck that is abandoned at the tongue photo should be resumable from the diary. We want tests for both paths, so regressions in this end-of-cycle flow are caught.

Right now the regulate-plan tests open the diary from the health tab and always wait for "第1周 0/5". That fixes every test at a fresh first week. To reach the recheck I need the diary helper to wait for whatever text the scenario expects, such as "马上复检". The existing no-argument form stays, delegating with the first-week text, so the older tests keep working unchanged.

Getting a plan to the end of its two weeks through the UI would take ten separate clock-in screens. It is cheaper to seed this through the API. Each clock-in needs the plan's current recuperateProcessId, which I read from the detail endpoint, the same data the diary reads. I re-read it on every iteration rather than caching it. After each clock-in I advance the day with HealthArea.dayPassed, because the app rejects a second clock-in on the same day ("今天已经打过卡了" is already tested). The order comes first through HealthArea.planOrder with 4 as its last argument. The diary should then show "已领10/40天" and the finished-two-weeks message once the ten days are in. I'm not fully sure of the exact line break inside that message, so it needs a look against the layout string.

The recheck runs inside PhysiqueTestingActivity, and driving it needs the answer helper and the tongue-photo steps. Those currently live privately in PhysiqueTestTest. I'm moving page, answer and the camera and surface setup, as tonguePhoto, into HealthTestBase. That way both test classes share one way of working the questionnaire and the front camera, instead of duplicating the ShadowCamera and permission setup. PhysiqueTestTest then just calls tonguePhoto(t).

For the happy path, the recheck asks two questions for qi stagnation. I assert that the first is "您感到闷闷不乐、情绪低沉吗？" so a change in question order shows up, then take the photo. After the activity finishes I destroy it and go back to the diary. The weeks RecyclerView (arp_rv) should grow to three items and offer "购买下两周汤茶饮". Scrolling to position 2 should show "第3周 0/5". Position 1 should carry the week-2 recheck result, the "6分" score and the week-2 tongue image. On the server side, currentStatus should be 6 and processList should hold 3 entries. Checking both the UI and the API keeps a purely cosmetic refresh from passing the test.

The second path is the edge case. The user answers both questions, reaches the TongueView, and backs out through back_iv. Back in the diary, it should say week 2 is done and offer "马上舌象复检", not start the questionnaire again. Tapping that should open the test screen directly at the photo. That is why tonguePhoto itself awaits the TongueView; if the screen restarted at a question, the wait would time out and the test would fail. Afterward the buy prompt appears and currentStatus is 6, the same as the full path.

Timing matters. answer already idles the main looper past the next-question delay. Each step uses await rather than fixed sleeps, because the diary refreshes asynchronously after the recheck activity closes. I also need to confirm that RecyclerView is imported in this test class, and that Arrays and the assert helpers are already available here.